Several list fragments hold their adapter in a field with a bare numbered name, such as adapter2 in the fragment that selects maintenance parts, and adapter3, adapter4 and adapter5 in sibling fragments. The numbers say nothing about what each adapter shows, and readers have to go back to createAdapter to find out. The task is to give each adapter field a name that describes its content, for example the parts list in the accessories fragment. This should make the selection and confirm logic easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the field adapter2 holds a SelectPartAdapter. createAdapter builds it with the add_maintenance_accessories_fragment_tow_item layout and returns it. toggleSelect reads the item's count, flips isSelect when the count is above zero and otherwise shows a toast that stock is below zero. setParts pushes data into the adapter. The confirm handler loops over adapter2.items and collects the selected entries into an AddMAFragmentTowSelectBean. Nothing here is broken. The only problem is the name: adapter2 hints at some ordering that doesn't exist, and the sibling fragments use adapter3, adapter4 and adapter5 the same way.

I'm naming it partAdapter, after the SelectPartAdapter type and the parts list it drives. The siblings get typeAdapter, subjectAdapter and cardAdapter on the same pattern. Another option would be to drop the typed field and cast the adapter the base class hands back. That would scatter casts through toggleSelect and the confirm loop, and it is a structural change, not a rename. Keeping a typed private field with a better name is the smallest change that fixes readability. The parallel renames in the other fragments, including a local params2 becoming params and a Javadoc that mentions adapter5, keep names consistent across the package.

Every reference in this class has to move together: the declaration, the assignment and return in createAdapter, all the items lookups in toggleSelect, setParts, and the loop in the confirm handler. The field is private, so nothing outside the class can refer to it. The odd-looking toggle logic stays as it is. Both branches negate isSelect the same way, and I am not touching that here, because the point of this change is zero behaviour change. The same goes for the Float.parseFloat on the count.

A test should pin down that behaviour stays the same. Toggling an item with a positive count flips its selection. A count of zero or below shows the toast and leaves the item unchanged. Confirming sends only the selected items. Beyond that, a clean compile of every touched fragment is the real check, since a missed reference would fail to build.